The wallpaper preview view model has leftover statements that do nothing. Success branches read response data and then discard it. Failure branches read the exception into a throwaway local or leave it unused. A result is held under a vague name, `item`. This is dead code that makes readers wonder whether something is missing. The cleanup should leave behaviour exactly as it is: same loading flags, same error LiveData, same activation flag.

In `WallpaperPreviewViewModel`, the default-wallpaper Success branch evaluates `response.data` and ignores it. `onActivateWallpaper` stores the write result as `item` and reads `item.data` on Success and `item.exception` on Failure, and neither value is used. The parallax status and parallax setup Failure branches copy the exception into a local `exception` only to assign it to `_wallpaperError`. None of these expressions has side effects, because they are plain property reads on the result types. So I can delete the reads and assign `item.exception` or `setUpWallpaper.exception` directly.

I'm keeping the `when` exhaustive with an empty `is Failure -> {}`, not dropping the branch, so it stays clear that a failed activation is deliberately ignored. I'm renaming `item` to `response` in `onActivateWallpaper` to match the default-wallpaper path. The `item` in the parallax status block stays, because its `item.data` is actually used. The same dead-read pattern appears in other view models and the messaging service, and I'm cleaning those the same way. There is no functional change, so any tests should still show that Success sets `_isActivatedWallpaper` to true and that Failure posts the exception to `_wallpaperError` and clears `_loading`.